Several parameters in the list and grid view code are named arg0, arg1, s or b, so readers cannot tell what they hold without checking the framework signatures. Please rename them to names that describe their meaning, such as the item view, parent or image URI, without changing behaviour.

Right now StaggeredGridHolder takes its constructor parameter as arg0. It passes that to the RecyclerView.ViewHolder super constructor and calls findViewById on it four times to get the content and name TextViews, the pic ImageView and the face CircleImageView. The name says nothing about what the View is. It is the row's item view, which is also the name RecyclerView itself uses for that field, so itemView is the obvious choice. The class only gets clearer from this, nothing else changes.

The same cleanup goes through the related adapters. In StaggeredGridAdapter, onCreateViewHolder gets parent and viewType. In RecommendListAdapter, the constructor parameter b becomes fragment, and the image-loading callbacks in both adapters use imageUri, view and failReason, with loadedImage in RecommendListAdapter and bitmap kept in StaggeredGridAdapter. One thing to watch: in RecommendListAdapter, the rename makes this.fragment=fragment necessary, so the qualifier has to stay. It's a pure rename, so there is no new behaviour to test. A compile and a quick look at the grid rendering should be enough.